On the share screen, tapping a poster does nothing. The poster list accepts an item-click listener, but in practice that listener never fires, so nothing the screen wants to do on a tap can work. The same kind of problem appears on the my-task screen, where tapping a submitted entry never reaches its listener. Tapping a poster should report that poster's position, and tapping a submitted entry should report the tapped row, so the screens can respond to the user's choice.

In ShareAdapter's bind step, each row loads its background image with Glide and sets the shared QR bitmap on erweiCode. Nothing on the row's item layout gets a click listener, so the OnItemClickListener registered through setmOnItemClickListener is never called. The adapter probably implements View.OnClickListener itself and forwards to that listener, reading the position from the view's tag. I should confirm this in its onClick. SubmitListAdapter has the same gap: onBindViewHolder sets the number and submit time, but itemView never receives the adapter as its click listener, so setItemClickLister does nothing.

The least invasive fix is to wire the existing dispatch path during binding. For ShareAdapter I tag itemLayout with the bound position and set the adapter as its listener. For SubmitListAdapter I set the adapter as itemView's listener. Setting the tag on every bind matters because RecyclerView recycles holders: a tag set once when the holder is created would report a stale position after reuse. I could read getAdapterPosition in the holder instead, but that would mean reworking whichever onClick already expects a tag. I also check that onClick tolerates a null listener, because the adapter is built without one in some places.

Each test builds its adapter directly, creates a holder against a real parent, binds it, taps, and checks the callback. For the poster list I bind at position 1 rather than 0, so a hard-coded or default position can't pass by accident. The assertion is that exactly [1] is reported. For submitted entries the assertion is that the tapped itemView itself reaches the listener.